The shared status object that API results carry stores a status code, a message and an optional resolution, but it gives callers no way to read any of them. Callers need to get the code and message, ask whether the call succeeded, was canceled or was interrupted, and launch the resolution from an activity. A status created without a message should still describe itself in readable text.

Right now CommonStatus only has a constructor that stores mStatusCode, mMessage and mResolution. Because Status now declares its accessors as abstract, CommonStatus has to provide them. The getters for the code and the resolution simply return the stored fields, and hasResolution just checks for a null resolution. For the message, I fall back to CommonStatusCodes.getStatusCodeString when mMessage is null. That way a status built only from a code still gives text like "CANCELED" or "unknown status code: n" and never null. A status with a known code is also easier to read that way than one that asks every caller to handle a missing message.

The predicates follow the values in CommonStatusCodes. Success covers both 0 (SUCCESS) and -1 (SUCCESS_CACHE), so a result served from cache still counts as success. Canceled is 16 and interrupted is 14. startResolutionForResult hands the resolution's IntentSender to activity.startIntentSenderForResult, with no fill-in intent and zero flags. When there is no resolution it does nothing instead of throwing, and the SendIntentException is passed on to the caller. Tests should pin down the message fallback for null and non-null messages, success for -1 and 0 but not for other codes, the canceled and interrupted checks, and hasResolution.